The main menu no longer matches the rest of the GUI code. Across the project, the plain button type now means the simple base widget, built from an id, a position and a label. The styled, animated menu button is a separate class that can now live in a screen's button list. The old screen-scaling helper has also been replaced. The main menu still builds its buttons and its click handling the old way, so it is out of step with every other screen. It should work exactly as before: the same five buttons in the same places with the same actions, and the same corner icon that opens the options.

In `initGui` the main menu currently adds five `Button` instances to `buttonList`. Each takes the ProductSans20 renderer, a label from `strings`, a float position centred at `width / 2f - 75`, a size of 150 by 20, a background colour of (41, 41, 41), a text colour, the disabled flag `!buttonsReady`, and a lambda action. The actions are world selection, `Gui`, the chat manager's screen, game options, and shutdown. In `mouseClicked` it builds a `ScaledResolution` and opens `GameOptionsScreen` when the point falls in the 32 by 40 region at `sr.getWidth() - 72, 3`.

The underlying problem is the reshuffle of the widget types. `Button` is now the base widget, which `MessagePage` constructs as `new Button(0, x, y, label)`. `Button2` is the styled widget. It now extends `Button`, overrides `drawButton` to call its own `draw`, and overrides `handleClick` to call `fire`. A styled constructor called on `Button` no longer fits that role, and `ScaledResolution` has given way to `ScaledSize` in the alt manager, the chat component and `SelectionScreen`.

I'll switch all five constructions to `Button2` with the same argument list, and use `ScaledSize` in `mouseClicked`. I won't add a styled constructor back onto `Button`. That would mix the base widget and the animated one again, and `Button2` now fits `buttonList` as a subclass anyway. I also prefer this to rebuilding the menu from base buttons and dispatching through `actionPerformed`. That would lose the styling and move the per-button lambdas into an id switch. The constructor I know on `Button2` takes eight arguments, so I still need to confirm that a twelve-argument overload with this exact order exists. It must accept the font, label, four doubles, a boolean, a colour, a boolean, a colour, the disabled flag and the action. The float positions widen to double without trouble.

A few things need checking. `Button2` passes id 0 and int-truncated bounds to `super`. If anything in the screen relies on unique ids or on the base hit box, the truncation or the shared id could matter. Because `handleClick` now calls `fire` directly, I have to make sure the `!buttonsReady` disabled state is still respected, so buttons can't fire before they're ready. I also need to confirm that `ScaledSize` offers `getWidth`. Other screens call `getScaledWidth` and `getScale`, so the name may differ.

A test should pin down several things. The menu should show five buttons in the order of strings 4, 5, 0, 3 and 12, at vertical offsets of -44, -22, 0, +22 and +44 from the centre. Each click should open the right screen, or shut down for the last button. Clicks before `buttonsReady` should do nothing. A click inside the corner region should still open the game options.